The enum response adapter for SearchResultType, like its siblings for Profession, FeedbackType, MobilePlatform and others, is written against opaque short-named types (n1, uB, LB, gi, U) instead of the Apollo Kotlin API. The adapters should read as ordinary Apollo adapters, with the same JSON behaviour, so they stay maintainable and type-check against the real library.

Today SearchResultType_ResponseAdapter implements n1<SearchResultType>. Its fromJson takes a uB reader and a gi argument. It passes both to a helper U.i together with the names "reader" and "customScalarAdapters", and feeds the resulting string into SearchResultType.safeValueOf. toJson calls writer.G with value.rawValue. What these types and calls do is unclear from the names, but the shapes match Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. So I'll implement Adapter<SearchResultType> directly, read with reader.nextString()!! and write with writer.value(rawValue). Unknown strings still go through safeValueOf, as the KDoc says.

U.i seems to combine argument checks with reading a string. I'm replacing it with nextString()!!, so a JSON null probably fails with a null-pointer error rather than whatever U.i did. That behaviour needs a look. The same rewrite applies across every enum adapter in this package, and any remaining callers of the old types probably need updating too. A test should round-trip a known value and confirm that an unrecognised string maps to the unknown case.